Product thumbnails on the order-submission screen, like those in other adapters and screens across the app, are built by prefixing a relative image path with a plain-HTTP host. Relative images should load over HTTPS, matching how the image hosts are expected to be reached.

In TiJiaoDingDanChirdAdapter, the bind code checks whether the item's getImgs() value contains "http". If it does, the value goes straight to ImageLoader. If not, it is appended to a hard-coded prefix that uses the http scheme. That prefix is why relative images load insecurely. The fix is to switch the scheme on that prefix to https and leave the path handling alone. Values that already contain "http" keep passing through untouched, so a full URL that itself uses http stays as it is.

The same pattern of literal prefixes shows up in many adapters, dialogs and activities, sometimes with different hosts. Each one needs the same scheme change, and some remaining files probably still need a look. A shared constant would be neater, but the hosts differ, so I'm keeping the edits minimal. A test should check that a relative path produces an https URL and that an absolute URL is passed through unchanged.